The login-step helpers in other files call LegacyAuth through wrapper names: submitAgreementsFor, verifyTokenFor and rollbackFor. The real logic sits in private functions, so the extracted step functions cannot reach it directly. The steps should call the real LegacyAuth functions by their own names, so each step runs the same code the object uses.

In LegacyAuth, submitAgreements, verifyToken and rollbackFailedLogin are private. submitAgreements suspends on AgreementHelper.postAcceptAgreements. verifyToken suspends on refreshProfile. rollbackFailedLogin clears login state, resets the "is_new" flag and clears member state. The step functions acceptAgreementsStep, userInfoFetchStep and finalizeLoginTask reach these only through the *For names. That adds an indirection and a second name for each operation. I'll widen the three functions to internal, the narrowest visibility that lets same-module step files call them. Then I'll point the callers at the real names. After that the *For wrappers probably have no callers. I need to check for other users before dropping them.

The behaviour inside the functions stays as it is. In acceptAgreementsStep and userInfoFetchStep, the CancellationException rethrow and the catch-all keep wrapping each call, and in finalizeLoginTask the catch-all keeps wrapping the call. A test should check three things. acceptAgreementsStep returns what the agreement callback reports. userInfoFetchStep returns false when refreshProfile cannot start. finalizeLoginTask with success false runs rollbackFailedLogin, which clears login state and resets "is_new".